The add/edit address screen no longer builds against the current address form layout and the shared helpers it uses. View ids in the form and the loading view have new names, and several helpers have renamed members or parameters: the dialog factory, phone error lookup, field validation, the form field model and the web store details. The fragment should compile again and behave as before: fields validate, the phone error appears, the company section toggles with its switch, and the save error dialog shows once. Keep the company switch apart from the "set as default" argument.

Right now the fragment talks to the form through names like phoneField, nameField, nipField, saveBtn, companyLayout and companyFormSwitch, and to a loading view called addAddressLoadingView with a setOnRetryClickListener call. The generated binding no longer offers those. It exposes phoneInput, firstNameInput, streetInput, cityInput, companyInput, notesInput and so on for inputs, and matching *Label views for the error texts. Several of them, such as toolbar, saveButton, the inputs and defaultAddressSwitch, are nullable. That probably means some layout variant leaves them out. The loading view is now loadingView, and its retry hook is an onRetryClickListener property.

The helpers moved too. ErrorUtils exposes getPhoneErrorMessageRes. The store URL is websiteStoreDetails.url. validateFields takes formFields, ignoreFields, webStore, onSuccess and onFailure. FormField's named parameters are type, label, errorLabel and allowEmpty. MessageDialog.createNeutralDialog takes isError, fragmentActivity and text, and it is shown with show. The p extension on LiveData is no longer used, so I assign value directly. The default setting arrives through args.defaultSettingType.defaultSetting into a defaultSetting property instead of setDefaultSetting with decode. None of this is new behaviour. It is the same wiring expressed in the current names.

Some mappings need care because the names do not line up one to one. The tax number input binds to notesInput with countryLabel as its error view. The title uses titleText and subtitleText. The company section container is formContainer. The only switch in the layout is defaultAddressSwitch, but it is the company switch. So in the view model I rename the old "address as default" LiveData to addressAsDefault, and I make defaultAddress a getter that returns markedAsCompany. That way the layout's binding to defaultAddress drives the company flag, and markedAsCompany still controls formContainer visibility. setAddressAsDefault then writes addressAsDefault, and AddAddressViewModelImpl has to read addressAsDefault when adding. If it kept reading defaultAddress it would pick up the company flag. I considered renaming the switch id, but the layout is shared, so adapting the fragment and the view model keeps the change local.

For nullability I use !! wherever the fragment cannot work without the view: inputs, the save button, the validation targets. A missing view then fails loudly instead of quietly skipping validation. The toolbar title and hiding the company switch in edit mode use ?., because skipping those is harmless. One thing to keep in mind: the add path still does addressAsDefault.value!!, and setAddressAsDefault is only called inside arguments?.let. Without arguments, saving in add mode still depends on the value having been set somewhere else.

The order of side effects stays as it is. The save error path sets nickname before setting phoneValid to true, because the dialog reads its text from nickname.value. After the dialog is shown, phoneValid goes back to false so a recreated view does not show it again. The phone focus listener, the max-length watchers on the street and company inputs, and the keyboard action list all point at the same logical fields as before, just through the new names.

Tests should pin down a few things. Each FormField type pairs with the expected input and error label, especially TAX_NUMBER with notesInput and countryLabel. Toggling the switch flips markedAsCompany and the visibility of formContainer. The setAsDefault argument reaches addAddress through addressAsDefault and is not mixed up with the company flag. A phone error event writes its text to phoneLabel and makes it visible. The save error dialog shows once and then resets phoneValid.